PlanPopup still imports the old `prefs.SpUtils` and `logging.Logger2` helpers. The rest of the app is moving to the shared storage and logging utilities: app-level `SpUtils` under `app.storage` and the framework's `KLog`. This popup needs to follow, so it builds against the same helpers as the other view models. Its behaviour must not change: the same debug messages, and the same preference write when the notice checkbox is ticked.

Right now PlanPopup logs two debug markers, "showPriceReminderLocation" and "showReminderErrorLocation", through `Logger2.d` with the tag "test". When the notice checkbox is checked, it turns off "sp_stop_limit_notice" through `SpUtils.getInstance()`. Other classes such as SplashViewModel, AccountViewModel and FundDetailViewModel are being moved onto `app.storage.SpUtils` and `me.goldze.mvvmhabit.utils.KLog`. In that API the default store is reached with `getDefault()`, and `getInstance(name)` appears to take a store name. Leaving this file on the old imports would break the build, or it would mix two preference helpers.

So I swap the two imports. I replace `Logger2.d` with `KLog.d` and keep the same tag and message. The default-store call becomes `getDefault()`. I must not carry over `getInstance()` with no arguments, since in the new class that name seems to mean a named store. The key, the value `false` and the `AppUtils.onNoticeSettingChanged()` call stay the same. A test should check that ticking the checkbox still writes false under "sp_stop_limit_notice" in the same default preferences that other readers use. The other imports here, such as `ScreenUtils2` and the binding classes, may also need a look.